The automation scene tests are unreliable. They sleep for fixed times before looking for a toast or a device status, so they fail when the app is slower, and they waste time when it is faster. A scene counts as saved as soon as its name appears anywhere, even if no save happened. Timer scenes now send their repeat days in UTC, and the test still expects local weekdays. Tapping a non-device action such as a delay in the action list is never tested. The tests should wait only as long as needed, confirm saves properly, and cover these behaviours.

Right now the tests look for feedback in fixed steps. `does("tap bt_run", "wait 2000")` and similar calls sleep a set number of milliseconds and then check the collected output for a toast such as "Scene ran" or "Scene removed". Some steps, like the remove in `turnsAnAutoRuleOffAndOn` or the rename in `editsRenamesAndRemovesARule`, sleep without checking anything. After `phone.tap("device_layout")` the screen is matched against the lamp's "On" status straight away. A save is accepted once `phone.waitFor` finds the scene name, and a name can show up on screen without the save having gone through.

I want to replace the sleeps with polling. A small helper will run the commands, then keep issuing "wait 100" and adding what the phone says to the output, stopping once the expected text appears or after 50 rounds, so at most 5 s. The output builds up across rounds, so a toast that arrives during the original commands still counts. A second helper will confirm a save. It needs a "Scene saved" toast followed by the name turning up in the list. The rename also waits for "Scene saved" instead of sleeping 500 ms, and both removals wait for "Scene removed". The device status checks go inside `phone.waitFor` with a lambda and a 5000 ms limit, because the status updates asynchronously. I'm choosing this over simply making the sleeps longer, which would slow every test and still guess at the timing.

The timer test also has to change. `SetTimerActivity` now converts the repeat days from `Constance.getWeekList()` to UTC through `UTCLocalExchangeUtil.localAndUTCExchange` before building the timer, using a `LinkageInfo` built from the same time. So `timer.get("week")` is no longer always "[1,2,3,4,5]". It moves by the same day shift that the test already works out from the UTC time against the raw timezone offset. The rule-level week had its own inline shift-and-sort code. I'll move that into one static helper. It maps each local day with `(day + shift + 6) % 7 + 1`, sorts the days, and writes them as compact JSON by taking the spaces out of `Arrays.toString`. That replaces the old trick of adding spaces after the commas in the JSON. Both assertions then use the helper, Monday and Sunday (1 and 7) for the rule and 1 through 5 for the timer. Sorting matters because a shift can wrap 7 round to 1, or 1 round to 7.

`AddSceneActionsRcyAdapter` changes too. Tapping an action used to assume it had an `ExecuteGadgetAction` and would throw for a delay or notification action. It now returns early. In `runsATapToRunScene` I'll tap the delay row, shown as "10 MM 0 SS", right after confirming the delay. That confirms the tap does nothing harmful and the flow carries on to add the notification.

Some steps have to be rearranged so the helpers wrap only the commands that trigger the save. For example, `tap tv_agree` stays in `does` and `tap tv_save` goes into the save check. `createAutoRule` also ends with the save check. I'm relying on the app actually showing "Scene saved" after create, edit and rename, and I should confirm that string in the resources before relying on it everywhere.

These tests should pin down a few things. Every save shows its confirmation toast and then the named scene. Run, toggle and remove toasts arrive within the time limit. Device states reach "On" or "Off" after a run. Both the rule and timer repeat days are correctly shifted into UTC on either side of midnight. Tapping a non-device action no longer crashes the edit screen.